The guess ranking screen has fallen out of step with the shared code it depends on. The base activity, request helpers, result parser, refresh configuration and global app state have been reworked under new names, and this activity still calls the old ones, so it no longer builds. The sibling rank screens (detail prize, date prize) have the same problem. I want the ranking screen to compile again and behave exactly as before: same default tab per kind, same paging and "no more data" handling, same parsing per gtype, and the search and date‑prize buttons still opening their screens.

Right now `GuessRankActivity` reads its default kind from `ScoreApplication.currentGuessKind` and builds the paging list with `RefreshConfig.getInstance()`. It requests pages through `ApiRequests.loadRankingListSub` and receives responses in an `onRequestFinished` override, which bails out via `isPageDestroyed()`. It then shows messages with `showMessage` and fills the adapter from `resultParser.getRankList()` and `parseRankPage`. None of those names exist in the reworked shared layer. This isn't a behaviour bug. It is the screen calling helpers that have been renamed under it, and the sibling rank activities fail the same way.

I'll move each call to its new counterpart without touching the control flow. The default kind comes from `ScoreApplication.guessKind`, and the subType default of 1 for kind 2 and 2 otherwise stays as is. The refresh mode comes from `AppConfig.getRefreshMode()`. Page loads go through `ApiUrls.loadRankingListSub` with the same arguments: guessKind, fromTop, this, rankType, pageIndex, todayJoin. The parser's list accessor is now `getBets()`, used both to build the adapter and in the single-page gtype 7 / gtype 12 branch where pageIndex becomes 1 when the list is non-empty. The paged branch calls `parseRankingPage`. Success messages go through `showToast`. I'd rather adapt the call sites than add compatibility shims in the shared classes, because the sibling screens are being moved to the same names and shims would keep two vocabularies alive.

The response callback is the riskiest part. In the base class the dispatch method is now named `share`, with the same parameters. The name is unclear for a network callback, but it is what gets invoked, so the override has to match exactly. Keeping `@Override` on it means the compiler catches a mismatch. Without it, responses would be dropped silently and the list would spin forever. The early return now uses Android's own `isFinishing()`. That is probably close to the old guard but not necessarily identical, for example during a configuration-change teardown, so that still needs a look.

`refreshData` loses its `@Override` because the base type apparently no longer declares it. I'll keep the method public and unchanged, calling `listView.refresh()`, but I still need to confirm that whatever calls it, perhaps through `FollowListener` after a follow/unfollow, still reaches it.

The search button now builds its intent from `ScreenIntents.of(this, "activity.guess.GuessRankSearchActivity")` rather than `openActivity` with the class. That fits the new routing layer, but it trades a compile-time class reference for a string. If that route isn't registered or is misspelled, the tap fails at runtime, not at build time. The date-prize button keeps `openActivity(GuessRankDatePrizeActivity.class)`, which that screen relies on because it reads the global `guessKind` rather than extras. The same renames (`AppConfig`, `ApiUrls`, `share`, `isFinishing`, `guessKind`) have to land in `GuessRankDetailPrizeActivity` and `GuessRankDatePrizeActivity` too.

Tests should pin down the following:
- With no extras, the initial subType is 1 for kind 2 and 2 for the other kinds.
- A success response with gtype 7 for kind 1, or gtype 12 for kind 3, yields pageIndex 1 only when `getBets()` is non-empty.
- Requesting a page past totalPage shows the no-more-data toast and completes the refresh without a request.
- A response arriving while the activity is finishing is ignored.
- Tapping search resolves to the search screen through the string route.